The charge-package view model no longer lines up with the charge-package repository. The repository's observe methods now declare concrete paging types: transaction history pages carry `TransactionHistoryItem`, and the operator-type observer pages saved numbers. The view model still types its operators and paging state with the old element types, and its calls to the repository and to `SavedNumberRequestDto` use argument names that no longer match. The charge-package feature should build again. The screen should receive operator packages and transaction history items with the types the repository actually produces, and buying, confirming, saving and listing numbers should behave as before.

Right now the view model holds `operatorsEvent` as `EventLiveData<List<Operator>>`. It exposes it through `operatorsLive` with that same type. The handler for `getOperatorPackages` feeds that event, so the declared element type has to be whatever that call yields. That is probably `OperatorPackagesResponseDto`, not the plain `Operator` used for operator types. `pagingStateMutable` and `pagingStateLive` are declared over `PagingData<SavedNumberResponse>`. Yet the repository's `observeTransactionHistory` now returns `Flow<PagingData<TransactionHistoryItem>>`, and `TransactionHistoryPagingSource` is typed `BasePagingSource<Int, TransactionHistoryItem>`. So whatever collects history into that pair gets a type mismatch. I'll change both declarations to the types the data actually has. I'll leave `operatorTypesMutable` and the saved-number paging live data as they are, since those still carry `Operator` and `SavedNumberResponse`.

The second problem is the call sites. The view model calls `getOperatorPackages`, `purchaseChargePackage`, `getSavedNumbers` and `confirmChargePackage` with named arguments like `savedNumberId =`, `body =`, `mobileNumber =` and `mobileOperatorTag =`. The repository contract is a Java interface: it is declared `public interface` and takes explicit `Continuation` parameters. Kotlin does not allow named arguments when calling Java methods. The names in use also look like leftovers from an older signature. If `repository` is typed as that interface, and it probably is, these calls cannot compile. I could add a Kotlin facade or rename the Java parameters, but positional arguments are the least invasive fix and keep the interface as the single contract.

Positional calls have their own risk: arguments of the same type can be silently swapped. In `getSavedNumbers` the old call passed `size` before `page`. Both are probably `Int`, so order is the only guard. I have to pass them in the interface's declared order, which I believe is `operatorType, page, size, orderBy`, and I'll check the declaration before committing. The same care applies to `confirmChargePackage`, where `number`, `simCardType` and `operatorType` are likely all strings. Following the current naming, the order there is `savedNumberId, purchaseId, number, simCardType, operatorType`. For `purchaseChargePackage` it is `savedNumberId, number, operatorType, simCardType, purchaseRequest`, and for `getOperatorPackages` it is `number, operatorType, simCardType`. I'll verify each against its interface method rather than trust memory.

`SavedNumberRequestDto` is a Kotlin data class, so named arguments still work there. Its properties are now `name`, `number`, `operatorType` and `simCardType`, so I'll switch `mobileNumber` to `number` and `mobileOperatorTag` to `operatorType`. The values passed stay the same.

Beyond this file, the fragment or adapter that observes `operatorsLive` and `pagingStateLive` probably still expects `Operator` and `SavedNumberResponse`. The history adapter will need to be a `PagingDataAdapter` over `TransactionHistoryItem`, and the operators list will need to bind package DTOs. That still needs a look. The repository implementation is already moving `observeOperatorTypes` to `SavedNumberPagingSource`, and `ConfirmChargePackageResponseDto` to `createEmpty()`. Those belong to the same alignment, but this file doesn't touch them.

A test should use a fake repository that records its arguments. It should check that `getSavedNumbers` receives page and size in the right slots, for example page 0 and size 20, not the reverse. It should also check that `confirmChargePackage` and `purchaseChargePackage` receive number, operator type and SIM card type in their intended positions. It should assert that `operatorsLive` emits the package list unchanged, and that `pagingStateLive` pairs history `PagingData` with the boolean flag. Finally it should check that saving a number builds a request whose `number` and `operatorType` match the inputs.